The image-loading helpers for doctor avatars and circular images wrap their Glide request chains in raw, nested `(RequestBuilder)` casts. The casts make the chains hard to read, throw away the builder's generic type, and cause unchecked or raw-type warnings. They also look odd to anyone who maintains these helpers. The helpers should keep their current behaviour: the same placeholder and error images, the same circle transform, and the same cache-skipping when `ignoreCache` is set. The chains should read as plain, fluent, typed Glide calls, with no casts.

Right now `loadDoctorCircle`, `loadCircleLocal` and `loadCircle` each build a Glide request and cast the intermediate result back to raw `RequestBuilder`. `loadDoctorCircle` does this after `placeholder` and `error`. The other two do it after `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)` on their ignore-cache branch. The casts are nested in parentheses, which buries the actual chain. Because they are raw, the type parameter is lost and the compiler probably flags raw-type use.

In the Glide version these calls target, `placeholder`, `error`, `skipMemoryCache` and `diskCacheStrategy` appear to be directly chainable on the builder returned by `load`, so the casts probably add nothing. I plan to drop them and write each chain fluently: load, then the options and `apply(circleOptions)` in their existing order, then `into(imgView)`. The call order stays as it is, including `apply(circleOptions)` coming before the cache calls in the ignore-cache branches. That keeps whatever precedence exists between `circleOptions` and the per-call settings unchanged. Once no casts remain, the `RequestBuilder` import has no use and goes away too.

The non-ignore-cache branches already chain without casts, so they need no change. I still need to confirm that the project's Glide dependency actually exposes these methods on `RequestBuilder`. If it doesn't, the chains won't compile and the other call sites may need adjusting. A quick check should confirm that a cached and an uncached circle load still show the same images, and that a bad URL for a doctor avatar still falls back to `doctor_man_placeholder`.